In the text editor's color picker, the view holder's bind methods use opaque parameter names like `obj` and `i`. This makes it hard to tell that the value is a color resource id and not a resolved color or a position. The parameters should read as what they are, with no change in behaviour, to match the naming used in sibling adapters and holders.

Right now `bind(Object obj)` casts to Number and forwards to `bindColor(int i)`. That method stores `i` as the view's tag and resolves it through `context.getColor` for the swatch. It then activates the view when `indexOf(i)` in the adapter's current list equals `selectedPosition`. The doc comment already has to explain that "i is a color resource id", which shows the name isn't carrying its meaning. `CaptionsColorViewHolder` already uses `colorRes` in `bindColor`, so using the same name here keeps the two color holders consistent. I'm renaming both the `bind` argument and the `bindColor` argument to `colorRes` and updating the comment to match.

This is purely a rename. The tag still holds the raw id, the swatch still shows the resolved color, and the activation rule is untouched. So -1 still activates nothing, and only the first of any duplicate ids can be selected. The companion renames in `ColorAdapter`'s `onBindViewHolder` and `onCreateViewHolder` are equally cosmetic. Existing binding tests, if any, should pass unchanged. A useful check is that the tag equals the resource id and that activation follows the first-index rule.